The filter subclasses reach straight into the base filter's fields, and those fields have opaque single-letter names: d for the GL program, e and g for the position and texture-coordinate attributes, f for the texture uniform, j_2 for the initialized flag, and h_3 and i_2 for the output size. This makes the drawing code, such as the mask blend, grid and transform filters, hard to read and easy to get wrong. Subclasses and tests should read this state through clearly named accessors, with rendering behaviour left exactly as it is.

Right now the mask blend filter's draw entry point bails out when j_2 is false. Its quad helper binds program d, points attribute e at the position buffer and attribute g at the texture-coordinate buffer, and sets uniform f to unit 0 when a copy texture is given. The crop-to-fit path takes the input size from h_3 and i_2. After super.f() the extra uniform locations (inputImageTexture2–4, u_alpha) are looked up against this.d. None of these names says what it holds. I can only tell j_2 means "initialized" because each draw path returns early on it, and that the program and output dimensions are what they are from how they're used.

The base filter already exposes the named accessors isInitialized(), getProgram(), getAttribPosition(), getAttribTextureCoordinate(), getUniformTexture(), getOutputWidth() and getOutputHeight(). The library test already calls sprite.isInitialized() and sprite.getOutputWidth(), so switching every caller to them is a mechanical rename with no new state. I considered renaming the underlying fields instead. That touches the base class layout and anything else reading those fields directly, probably including other filters I haven't audited. Going through accessors keeps the fields private to their owner and lets the Kotlin SpriteFilter use the property form uniformTexture in place of its own textureUniform reference.

In MaskBlendFilter this covers the guard in d(), the whole body of drawQuad, the crop-to-fit dimensions, and the uniform lookups in f(). The same pattern repeats in GridFilter's program use, attribute pointers, texture uniform and a_color lookup. It also appears in ImageFilter's own attribute/uniform location helper, FilterGroup's draw guard, and TransformFilter's applyUniforms and applyKeyframe guards. Comments that mention j_2 get reworded too, so the old name doesn't linger in prose.

Edge cases are about ordering rather than values. drawQuad calls glUseProgram and j() before the initialized check, and that order must stay. The initialized check must still short-circuit before any attribute is touched. The uniform locations in f() must still be read after super.f(), because the comment there explains that before that they are 0. The accessors have to return the live values, not values cached at construction, or the crop math in cropToFit would use stale dimensions after onOutputSizeChanged. I should confirm getOutputWidth/getOutputHeight really return what h_3 and i_2 held, not a swapped pair.

Other filters not yet converted still probably read d, e, f, g or j_2 directly. I need to search the project for those field names, and for textureUniform in Kotlin, to finish the sweep. Otherwise we end up with two spellings of the same state.

The test should pin down that after group.ifNeedInit() every child, including transform and color, reports isInitialized(). After onOutputSizeChanged(1080, 1920), getOutputWidth() should be 1080 and getOutputHeight() 1920 on the children. Drawing through the group should still produce the same mapped output it did before, such as the first sprite's w scale staying 1. That shows the rename changed no behaviour.